The shared logging helper in the `logging` package is called `Logger2`. The numeric suffix suggests there is a second or alternate logger when there is only one. It makes call sites across the widget search, search activity, mediation and result page code read oddly, and it invites confusion about which logger to use.

We want the helper known by its plain, unsuffixed name everywhere it is imported and called. Every log call should keep its exact tags, messages and levels, and search and widget behaviour must not change at all.

This task runs `WidgetSearchTask` for a query and logs at nearly every filtering decision through the logger's short-form methods `i`, `w` and `d`:
- the empty recall list
- a missing `nativeService`
- a null `WidgetInfo`
- an empty widget id
- the special-case filter
- the vault lookups
- `getWidgetView via FinderUI`
- the final "matched size" line

Other callers use the long forms `info`, `warn`, `debug` and `error`: `WidgetManager`, `MediationQuery`, `SearchableController`, and the Kotlin `SearchActivity` and `SearchResultPage`. The logging class therefore has to expose both method families under its new name, just as it does under `Logger2` today.

The problem is only the name. There is one logger, and calling it `Logger2` implies a sibling. I want every import and call site to refer to `logging.Logger`.

I could add a thin alias instead, such as a subclass or a Kotlin typealias named `Logger` that forwards to `Logger2`, and migrate gradually. That would leave two names for the same thing, which is exactly the confusion I'm removing. A straight rename with every import and call updated in one pass is clearer, and the compiler will flag any site I miss. The edit to each file is mechanical: swap the import and the receiver of each call.

I must leave the tag strings ("WidgetSearchImp", "WidgetManager", "NativeServiceImpl", "MLOG", "QSB.ShouldQueryStrategy" and the rest) and the message texts untouched, so existing log filters keep working. In this file the `X4_2.A("handle widget view: ", str2, "WidgetSearchImp")` call also appears to log, but it goes through a differently named helper whose role is unclear. It is outside this rename, and I'll leave it alone. Control flow also stays the same:
- an empty or null recall still yields a null `arrayList`
- a null `nativeService` still yields null
- the `continue` after a null widget view still skips the entry
- the `WidgetPreviewEntity` construction is unchanged

A few things still need a look. First, I need to confirm no other `Logger` class already lives in the `logging` package or is imported in these files, since that would clash or silently bind to the wrong type. Second, any shrinker keep rules, reflection lookups or string references to `Logger2` need updating. Third, the "Further files" that use the logger must all move in the same change, or the build breaks. Finally, the renamed class must keep every method the call sites use: `i`, `w`, `d`, `info`, `warn`, `debug`, and `error` in both its message and throwable forms. `SearchActivity` calls `error` with just a tag and an exception, so that overload has to exist too.

For tests, compilation across both Java and Kotlin sources is the main guard. Beyond that, a test of `WidgetSearchTask` should pin down the existing outcomes, since the rename must not disturb them:
- a null or empty recall produces a null result list
- a missing `nativeService` produces null
- ids starting with `wd_` are filtered out
- a widget whose view is not found is dropped from this search

If the logger can be captured in tests, asserting that tags and messages such as "filter widget id empty" still come out at the same levels would confirm the rename is purely cosmetic.